On the second fake-call screen, sound and timers keep going after the screen is gone. If the screen closes within the first moment, the ring can still start playing afterwards. If the call is accepted very early, the ring can begin after acceptance. Accepting can leave two call countdowns running, so whatever runs at the end may run twice. Old players are never released. Closing the screen should stop everything it started: no late ring, no stray countdown, no leaked players. Accepting should silence the ring for good and start exactly one call countdown.

Right now onCreate posts the ring on a throwaway main-looper Handler with a 200 ms delay. The runnable replaces mMediaPlayer2 with a new looping ring player without releasing the old one, and it runs whether or not the activity is finishing. The accept listener stops mMediaPlayer2 and calls ct.start() on a countdown that is already running. That can leave two countdown chains, so ct's onFinish may fire twice. The listener also replaces mMediaPlayer3 without a release. There is no onDestroy, so timer, ct and the pending runnable all outlive the screen.

I keep the Handler as a final field so the pending ring can be withdrawn. Accept clears it with removeCallbacksAndMessages(null), which stops a ring that has not yet started from beginning after the call is answered. For now the ring runnable is the only thing posted on this handler, so clearing all messages is fine. The runnable also returns early when isFinishing(), which covers a close inside the 200 ms. Before each new player is created I release the one it replaces. Before restarting ct I cancel it, rather than building a new timer, so the existing onFinish logic and the 66.5 s from acceptance stay as they are. A new onDestroy cancels timer and ct, clears the handler and releases both players. This matches what I'm doing in Callactivity and VideoCallActivity.

Edge cases: the release calls assume mMediaPlayer2 and mMediaPlayer3 are already non-null before the first replacement. I still need to check where they are initialised. Calling release on an already-released player should be harmless at destroy. timer and ct must be assigned in onCreate before any click or destroy. Tests should check four things: finishing within 200 ms produces no ring; accepting before 200 ms produces no ring; ct's onFinish runs once after accept; and after destroy no timer callback fires.